In LoginViewModel, startCountdown and stopCountdown copy countdownSubscription into a throwaway local named temp before null-checking and disposing it. This adds noise and makes two simple methods harder to read. Both should check and dispose the field directly, with no change in behaviour.

Today both methods read countdownSubscription into a local Disposable called temp, check it for null, and dispose it. startCountdown then sets countdownActive to true, assigns a new RxSchedulers.countdown subscription to the field and passes it to addDisposable. stopCountdown sets countdownActive to false. The local copy is the style you use to guard against another thread swapping the field between the check and the call. These methods probably run on the main thread, since they set a LiveData-style value with setValue, so that guard buys nothing. It only adds clutter.

I will null-check and dispose the field itself in both methods and leave everything else as it is. That covers the order of disposal, the countdownActive updates and the new subscription in startCountdown. Nothing outside these two methods needs to change. A test should confirm that calling startCountdown twice disposes the first subscription. It should also confirm that stopCountdown with no countdown running does not throw and still sets countdownActive to false.